The screen brightness editor fails to compile against the project's seek-bar row widget. It calls setValues and getValue, which that widget does not provide. The editor needs to build again, still letting users pick a brightness from 0 to 255 and read it back.

The editor uses brightnessBar for the fixed brightness level. It sets the bar's maximum to 255, the range of the system SCREEN_BRIGHTNESS setting, and its current position with setValues(255, brightness). When saving, it reads the position back through getValue() and raises 0 to 1, so a fixed level is never mistaken for mode 1. The bar widget, VolumeItem, exposes setVolume(max, current) and getVolume() instead, so those calls do not resolve. I will rename the two calls rather than add alias methods to the widget. VolumeItem already names its API by volume, and a second pair of names would only invite drift.

The behaviour must not change. setVolume(max, current) sets the maximum and then the progress, and getVolume returns the progress. The clamp from 0 to 1 stays. Other editors that still call the old names probably need the same fix. A test should check that a stored brightness round-trips, and that a bar at 0 saves as 1.